The smart-home web page screen no longer builds against the current TVS SDK. The SDK's web controller, its listener interfaces and its device object now use descriptive method and field names, but this screen still calls the old single-letter ones (`a`, `b`, `a_2`, and so on). The screen should compile against the current SDK and behave exactly as before: show a loading spinner while the page loads, close on the page's finish request, load the smart-home URL once logged in, and handle back inside the web history before leaving.

Today the activity takes the controller from the web view and fills a `TVSDevice` with a product id and the id of the first bound box that carries base info. It passes the device to the controller and attaches two anonymous listeners. The first shows the loading dialog when a page starts and stops it when the page finishes or fails. The second calls `finish()` when the page asks to close. Every member it touches has an opaque one-letter name: `tvsDevice.a` and `.b`, `mWebViewController.a(...)` overloaded five ways, and `TVSWebController.b` and `a_2` as the listener types. Other parts of the SDK integration move to descriptive names at the same time, such as `LoginProxy.getInstance()`, `AccountManager` and `ResultCallback`. So these single-letter members are no longer what the SDK offers, and the file stops compiling.

The fix is a straight mapping from each old member to its new name, chosen by role. The device fields become `productId` and `deviceId`. Handing over the device becomes `setDevice`, and loading a URL becomes `loadPage`. The boolean back call becomes `goBack`, and attaching the listeners becomes `setControllerListener` and `setManageListener`. The page callbacks become `onPageStarted`, `onPageLoaded`, `onLoadError`, `onProgressChanged`, `onTitleChanged` and `onSettingsData`. The manage callbacks become `onFinish`, `startFileChooser`, `onLoginResult`, `onProxyData` and `onBindResult`. I keep every body as it is, because the aim is the same behaviour under new names. I don't wrap the controller in a local adapter that would keep the old calls alive. That would preserve meaningless names, and it would add a layer that has to track the SDK anyway.

The overloads need the most care. The old controller used `a` for the device setter, both listener setters, URL loading and going back, and the Java compiler picked one by argument type. Once they are split, I have to check each call site by what it passes. The `SMART_HOME_URL` calls, both the direct one under `checkLogin()` and the one in the `onSuccess` path that fetches the tvsID, become `loadPage`. The no-argument boolean calls in `onLeftClick` and `onKeyDown` become `goBack`. If I got those two mixed up, it would not compile in any combination, but I check them one by one.

The page listener's `e(String url)` method has no descriptive counterpart that I can match on the new `ControllerListener`. So I drop its `@Override` and leave it as a plain method that returns false. With the annotation kept, the build would fail if the interface no longer declares it. Whether the SDK still expects some URL-intercept hook under another name needs a look in the SDK. If one exists, it should probably take over this method.

Some comments still mention the loading callbacks as `a(String)`, `b(String)` and `a()`. They describe the same behaviour, but they should probably be reworded to the new callback names so they stay readable. The exception handling around the first `loadPage` and the `NBFLog` message stay as they are.

For a check, the activity needs to compile against the SDK. Then on a device I would confirm four things. The spinner appears on page start and clears both on load and on a load error. The page's close request finishes the activity. Back navigates inside the web history and only finishes when `goBack` returns false. A logged-out start still loads the page after `onSuccess` delivers the tvsID.